The unidentified-devices screen no longer builds against the current dialog component. That component now lives under a different package, and it exposes its first-button label and action through setter methods instead of assignable properties. The screen's error and result dialogs need to work as before: the "OK" label, the dismiss behaviour, and, where it applies, returning the result code and closing the host activity.

`UnidentifiedDevicesFragment` imports `DialogData` from the bare `dialog` package. It configures its two dialogs by assigning to `buttonOneText` and `functionBtnOne` directly. The dialog class has moved under `app.dialog`, and its first-button API is now `setButtonOneText` plus `setFunctionBtnOne`, which takes a lambda. So the import and those four assignments no longer resolve. I update the import and switch to the setter calls, passing the lambda as a trailing block.

I leave `title` and `msg` as property assignments, since nothing suggests they changed. That is worth confirming against the class. The lambda bodies stay identical. The non-cancelable result dialog still dismisses with `dismissAllowingStateLoss`, sets `resultCode` on `requireActivity()` and finishes it. The registration-error dialog still only dismisses, so the user can retry the camera.

Other callers of the old package or the old property form probably need the same change, and I should search the project for them. A test should confirm that tapping the button on the result dialog delivers the mapped result code and finishes the activity. It should also confirm that tapping the button on the error dialog only dismisses.